After erasing all scores for a game on the high-score screen, the list should redraw that game on the main thread. The runnable that does this cannot reliably reach the activity, so the code around the erase action needs fixing before it builds and redraws correctly.

Today HiScoreActivity$3$1 stores an owner typed as HiScoreActivity$3 and, in run(), reaches the activity through owner.this$0 before calling showScores(selectedIndex). There are two problems. The post site passes plain `this`, which inside that callback refers to the anonymous callback object, probably not a HiScoreActivity$3. And this$0 is an unclear hidden outer reference that source code probably cannot name. The runnable only needs the activity, so I will type owner as HiScoreActivity and pass HiScoreActivity.this at the post site.

HiScoreActivity$2$1$1 has the same flaw, so I am fixing it the same way. It will take HiScoreActivity$2 directly, and its post site will pass HiScoreActivity$2.this. A test should erase all scores and check that showScores runs on the main handler with the selected index. It should check the same for a single-score delete, which should redraw gameIndex.